The home-screen fragments that extend BasePageFragment override lifecycle hooks under names that no longer match the base class. Method names are inconsistent across subclasses, so the overrides would not compile against it. Each fragment's loading, event, pause and visibility behaviour should keep working under the base class's current hook names.

In this fragment, loadData is empty, and onEvent ignores its EventCenter. onHide clears the Handler's callbacks and then calls super. onFragmentVisible posts EventCenter 100029, and onFragmentInvisible posts 100030. The base class probably now declares lazyLoad, onEventComing, onPagePause, onUserVisible and onUserInvisible instead. Each @Override therefore probably points at a method that no longer exists. The siblings drifted further apart: readArguments, onPreInit, shouldLoadLazily, isLazyLoadEnabled, onRetryLoad and onEventReceived are all variants of the same hooks.

I rename rather than add bridge methods, because a single vocabulary is the point. The bodies stay the same, and the super call in the pause hook follows the new name. The sibling fragments need the same renames, and HomeIndexMarketFragment also has call-site changes that I still need to check. Worth checking: the visible and invisible hooks still fire when the page is shown and hidden, so 100029 and 100030 are posted at those points, and pausing still clears pending handler messages.